The on-demand channel tile binding in the content belt no longer matches the code around it. Its view fields, stored view-model field, channel-item accessors, live-indicator type, image-loading call and click-callback method all use older names, while the base binding, the channel item view model, the click-listener interface and the sibling channel bindings now use a different naming. The tile therefore no longer builds against them. I want it aligned with the current names, with unchanged behaviour: the same artwork, indicator, colours, text, visibility and click handling as now.

Right now `VeltaRioODChannelItemBindingImpl` clears tags on `artworkImage`, `indicatorImage`, `textContainer`, `descriptionText` and `titleText`, and keeps the bound view model in `this.viewModel`. In `executeBindings` it reads `getChannelItem()`, then `getPlaceholder`, `getLiveIndicator` (a `ScheduleEpisodeInfo`, read through `getColorCode`), `getName`, `getImageUrl`, `hasNewEpisodes`, `getSynopsis` and the `getVisible` LiveData. Artwork goes through `ImageBindingAdapter.setImageUrl`, and clicks arrive in `onClick`, which calls `onClicked()`. The sibling bindings are moving to `mViewModel`, to the `imageView`/`logoView`/`subtitleView`/`titleView` style of view field, to `getOdChannelItemViewVm()` and to an `onItemClick` callback. So this class is the odd one out, and its references no longer resolve.

The fix is a rename pass, and the binding logic stays as it is. The view fields become `imageView`, `logoView`, `container`, `subtitleView` and `titleView`. The stored model becomes `mViewModel`, in `bindViewModel`, `executeBindings` and the click handler. The item is read through `getOdChannelItemViewVm()`. Each old getter maps to its counterpart: placeholder to `getUnreadCount`, live indicator to `getPrimaryColor`, name to `getTitle`, image URL to `getThumbnailUrl`, the new-episodes flag to `getHasEpisodes`, synopsis to `getDescription`, and the visibility LiveData to `getLockedState`. The indicator becomes a `ColorCode` read through `getColor`, which also changes the import. Artwork moves to `ImageBindingAdapter.loadImage` with the same argument list. The callback becomes `onItemClick` and calls `onItemClicked()`. I still need to check that `getUnreadCount` returns a type that fits the placeholder variable and the placeholder slot of `loadImage`. The name is unclear for that role, but the sibling tile binding reads its image placeholder the same way.

I could instead add the old names back as aliases on the view model, or as a default `onClick` that forwards to `onItemClick`. I don't want that. Every other channel binding is moving to the new vocabulary, and aliases would keep two names for each concept and hide later drift. The renames should be direct.

The dirty-flag logic must not move. The 0x6 mask still guards text, images, colours and font sizes. The 0x7 mask still guards the indicator's visibility, so a change to only the locked-state LiveData doesn't reset the artwork. `updateLiveDataRegistration(0, …)` must now get the `getLockedState` LiveData, so that `onFieldChange` case 0 keeps following the right source, and passing null when there is no item still unregisters it. With no item, every field stays null and the has-episodes flag stays false, so the synopsis remains hidden. A click before any view model is bound still does nothing. The comments about the title and synopsis colour pairings stay accurate, because those pairings don't change.

Other code has to match. The base binding class needs to declare the renamed view fields and `mViewModel`. The view model needs `getOdChannelItemViewVm` and `onItemClicked`. The channel item needs the new getters and `ColorCode`. The click-listener interface probably now declares `onItemClick`, since the list binding's `implements` clause is also changing, and the listener should dispatch to that method. The layout XML and any generated ids behind the field names also need a look.

A test should bind a view model with a populated item and check the text, colours, font sizes, artwork URL and indicator colour code. It should cover a null item, where the subtitle is gone and nothing crashes. It should toggle the locked-state LiveData and confirm that only `logoView` visibility changes. And it should check the click path: `onItemClicked` is called once when a model is bound, and nothing is called when none is.